A post in a feed that has no featured thumbnail should still show up. Today, if a post's JSON has no "featured_image_thumbnail_url" key, the list screen and the direct-article screen treat it as unreadable. It drops out of the list, or the article does not render. Posts without images are normal and should display with just an empty image.

Both parsers, the one in ListViewActivity and the one in ListDetailsDirectActivity, read the thumbnail with feedObj.getString("featured_image_thumbnail_url"). That call throws a JSONException when the key is missing. The error hits the per-item parsing in the list, so the item is lost. In the direct screen, "V" with "wedding days" probably never reaches the WebView. The fix is to switch to optString, which returns an empty string for a missing key. An empty imageUrl is what the test's post helper already produces with an empty value, so downstream image loading should already handle it, though that is worth a look. I don't want a separate try/catch like the one acf_link has, because optString is simpler and keeps the rest of the item intact. Id, title, content and link stay required.

In the tests, I strip the thumbnail key from the JSON the post helper builds. For the list, the second post, "Diwali &amp; more", has no thumbnail, and the test should still see count 2 and the "lights" content cached. For the direct screen, a cached "vivahdin" post without the key must still render "<p>wedding days</p>".